String helpers live in two parallel utility classes, StringUtil and StringUtil2, and call sites across the app mix them. Sometimes both are imported in one file. The calls should go through the single StringUtil class so readers stop guessing which one holds a given check and the duplicate can eventually go.

In EventDetailSettingActivity, the check for whether the reminder choice changed builds remindTime from RemindTimeUtil.getRemindStringByTime, using the flag bits 1L and 4L and remindertime[0]. It then negates StringUtil2.equals(remindTime, selectedItem). The only tie to StringUtil2 here is that one call and its import. Other call sites use StringUtil2 for isEmpty, isBlank, isNullOrEmpty, isEmptyText and convert. I switch them all together because a partial move would leave the split in place. StringUtil has to offer every one of those methods with the same behaviour, which is worth checking before anything else.

Here I swap the import and the call to StringUtil.equals. The risky case is null: remindTime or selectedItem may be null. StringUtil.equals needs the same null handling as the old helper, or the "changed" result could flip or throw. A test should cover both null and equal strings and pin down that the method returns false when they match.